The gift tests reach the cash exchange straight from the 我的礼物 screen, not the way a user gets there. A test should start on the 我的 tab, go through 我的钱包 to 我的礼物, and check the case where the user holds two kinds of gift. The 换现金 button sits low in the column and has to be scrolled to before it is tapped. Once tapped, it should open the exchange for both kinds, priced and listed correctly. Without this test, a break along that real path can go unnoticed.

The existing test in this class exercises ExchangeCash directly: it builds the cash screen, checks that the request body carries both pid 11 and pid 12 with num 2, and checks the toast and RESULT_OK. It never goes through MainActivity, PersonVault and MyGift. That leaves the wiring between those screens untested: layout_mymoney opening the wallet, tv_gift opening the gift list, and btn2 on MyGift opening the exchange. The test also never touches btn2 where it actually lies in the column.

I want a journey test built on the TestSupport helpers. TestSupport.mine brings up MainActivity logged in as uid 7 on the 我的 tab. From there I touch and follow each screen in turn. Before leaving the wallet, I wait on backend.last("getWithdrawalInfo") together with settled(), so that none of its requests are still pending. I stub getMyProps with two kinds, 鲜花 (have 3, value 10) and 蛋糕 (have 2, value 5), plus getCashbox and getWithdrawalInfo. I wait until tv_cashSum on MyGift reads "4.00" and tv_sum on ExchangeCash contains "4.00". The number depends on how value converts to cash, so I assert the rendered text rather than work the rate out myself. For the button I use TestSupport.touch on TestSupport.scrollTo(gift, R.id.btn2) rather than a bare performClick, so that the tap goes through the window the way a finger would.

The assertions should pin down that the exchange covers both kinds. layout_items should hold two children, and getPropsConf should be requested twice, probably once per kind. That count is worth checking against the ExchangeCash code. Besides the new test, the only change needed in this file is the two imports for PersonVault and MainActivity. I assume the shared helpers I rely on (mine, follow, touch, until, settled, scrollTo) already exist in TestSupport; that still needs a look before I lean on them.